The user's birthday is meant to be handled as a long timestamp throughout the app, but the screens that push user info to the watch still wrap it in explicit long casts before converting seconds to milliseconds. Both the unit settings screen and the temperature unit screen should send the birthday the same way once the model carries it as a long. The watch must still receive the correct millisecond value, including for dates whose seconds value, times 1000, does not fit in an int.

Right now, every time the unit or temperature unit changes, the code builds a sendUserInfo command for the watch. It casts userModel.getBirthday() to long before multiplying by 1000. The comment above the first call explains why: 1,000,000,000 × 1000 overflows int. This happens in both places in the unit settings screen, after the update result succeeds and after the user is edited later on. The temperature unit screen has the same call.

I want these call sites to rely on the birthday's own type rather than a cast at each caller. That is only correct if getBirthday() returns long. It probably changes to long in the user model as part of the same work, but I still need to check that. If it still returns int, dropping the cast brings back the int overflow the comment warns about. So the model change has to land together with these edits. I prefer this to keeping the casts because a redundant cast hides the real type and has to be repeated at every caller. The comment about casting no longer describes the code, so I need to reword or remove it.

I also need to find any other callers of sendUserInfo, or other uses of getBirthday() that do arithmetic, and make them consistent. A birthday before 1970 gives a negative value, and it should keep its sign through the multiplication. A test should pass a birthday of 1,000,000,000 seconds and assert that sendUserInfo receives exactly that value times 1000 as a long, with no wrap-around.